The rendition selection list in RenditionSelections, and its sibling selection classes, is built from cryptically named helpers (q_2, w_2, .c()). This makes the fields hard to read and maintain. It should use Apollo's readable compiled-selection API, while keeping the same fields, types and order.

Right now RenditionSelections.fields is a lazily built List<w_2>. It holds four flat scalar entries, all built with q_2.a_2(name, type).c(): bitrate, height and width as IntScalarType.type, and url as StringScalarType.type. The jn names say nothing about what they do, so anyone touching these lists has to guess. I'm switching to com.apollographql.apollo3.api: CompiledField.Builder(name, type).build(), with the list typed as List<CompiledSelection>. None of these four fields is non-null, so this file needs no notNull import. The sibling classes that wrap in s_2.b do need notNull.

The other selection classes, ContentTeaserSelections, ContentMetadataSelections, ContentSourceSelections and VideoMetadataSelections, get the same treatment so the package stays consistent. Any consumer that types against w_2 probably needs a look as well. A test should pin down that fields still yields exactly bitrate, height, url and width in alphabetical order. It should also check that their scalar types are unchanged and that no entry is nested.